On the task header mapper entry page, the breadcrumb and heading messages show the task list name and the task name. These names are typed in by users. Today they are dropped into the page as raw markup. A name that contains characters such as <, & or quotes breaks the page layout, or is read as HTML instead of being shown as text. Both names should appear exactly as the user typed them. The sibling task pages need the same behaviour.

Right now each fmt:param handler gets a bare EL string, such as "${taskHeaderMapperEntryForm.taskListDisplayName}" or "${taskHeaderMapperEntryForm.taskDisplayName}". The EL variant of ParamTag evaluates that string itself and adds the raw result to the enclosing fmt:message, which is its parent. Nothing between the form bean and the formatted message encodes the value. Whatever the bean holds ends up in the output as is.

I won't escape the whole fmt:message output. The bundle text may carry its own markup, and escaping it would break that. I also won't change the form getters. The same properties probably back the editable name fields, so escaping there would likely double-encode the input values. So I'll wrap only the param value in a shared helper, WebUtils.escapedParam. It takes the expression, the param tag and _jspx_page_context, so it can evaluate the expression in the same page context the tag would have used. The other generated task pages have the same two params, so each gets the same wrapping and a WebUtils import.

The tag still evaluates whatever string it receives. I need to check that an escaped name containing "${" is not evaluated a second time. A null name should still fill {0} the way it does now. A test should render names containing <, & and quotes, and check three things: the breadcrumb shows them as literal text, each is encoded exactly once, and a null name gives the same empty argument as before.